The chart shape-properties class still goes by the opaque name `sprpka`, and `sprVHA`'s reader helpers use that name in their signatures. Code that parses chart shape properties should refer to the class by a descriptive name, so the XML reading paths are easier to follow and maintain.

In `sprVHA`, two private helpers take the chart shape-properties object as a parameter typed `sprpka`. `spr___67` checks the reader's state before reading a child element. `spr___73` hands an area object to `sprSgA` along with its `spr___11` member. The type is being given the descriptive name `ChartShapeProperties`, and related types in the same area are being renamed to match, such as `ChartAreaFormat` and `Rotation3D`. Once the class is renamed, every signature that mentions the old name stops compiling, so this file has to follow.

The change here is limited to the two parameter types. The method bodies stay as they are, including the `sprSgA` constructor call and the use of `area.spr___11`. I still need to check that `sprSgA`'s constructor and the other callers of these helpers accept the renamed type. I also need to search the project for any remaining `sprpka` references. The build compiling is the real test, and the existing chart-reading tests should still pass unchanged.